The scan's album-artist writer is disguised under generic "name" terminology. It relies on a `Song.name` extension that quietly returns the album artist, which misleads anyone reading BlacklistSyncCoroutine or the binder. Naming should say plainly that this step writes album artists.

Right now `Song.name` is an extension that just returns `albumArtist`. SongNameBinder maps songs through `it.name`, takes the distinct values, and wraps each in a NameHolder. SongNameWriter is what BlacklistSyncCoroutine launches beside ArtistWriter, AlbumWriter and GenreWriter. The only hint that "name" means album artist is one doc comment, and `Song.name` on a song reads as if it were the title. That is easy to misuse. I'd rather drop the alias than keep it. The binder becomes SongAlbumArtistBinder and reads `albumArtist` directly. The writer becomes AlbumArtistWriter, so it matches the other writers.

NameHolder stays as it is, because ArtistHolder builds on it too. BlacklistSyncCoroutine has to call the new writer name. Any other caller of `Song.name` breaks and probably needs a look. A test should confirm that songs sharing an album artist still produce one holder, and that null album artists are deduplicated just as before.